When a user signs in while the main screen is already open, or picks a relative in the device tab's family row, the watch page does not follow. It keeps showing someone else instead of the person now chosen. It should always show whoever the device tab currently displays.

The device fragment already receives the chosen person's details in one callback: the index, muserId, mauthInfo, the glucose goals bgGoalLow and bgGoalHigh, and isFullHealth. It then updates its own cards through lingshow and changeEdcard. The watch page lives in a separate fragment and hears nothing of this, so its showUsereId stays stale after a sign-in or a relative switch. Since EventBus is already in use here, I'll post a WhoShowBean from that same callback rather than wire a direct reference between fragments. The event carries the flag true, the index, user id, auth info, the kin title from getKinUserTitle(), the step goal from topViewholder, and both glucose goals.

The post has to come before lingshow, so any listener sees the new person as the cards refresh. The watch fragment still needs a subscriber that reads the event and updates showUsereId. Tests should pin two things. A sign-in on an open main screen must give the watch page the new user's id. Switching to Ben and then back to Eve in the family row must swap the heart-rate card between Ben's 64 and empty.